Track rows, and several other data-bound view models, notify the binding layer with hard-coded integer property ids such as 47, 82 and 90. These ids are assigned at build time, so any new or renamed bindable can shift them and quietly refresh the wrong field. Notifications should refer to properties by name so they stay correct across builds.

In the track item's bind step I create a TrackItemViewModel, set track, position, downloadStatus, downloadedBytes and progress, and after each one call notifyChange with a bare number. A comment says these numbers are generated data binding property ids. That is the fragility: the ids come from the build, and any change to the set of bindables can renumber them, so a literal like 90 may no longer mean completedPercent. The same pattern shows up in the session and course items, the download click listener, the mini player updates in the fragments, and the media and audio player view models. They all need fixing together, or the stale numbers will drift out of step with the rest.

The right reference is the generated BR class, which exposes the same ids as named constants. I import com.solvotro.breakthrough.BR and map each literal to its field, for example 47 to BR.data, 82 and 81 to BR.trackState and BR.trackInfo, and 28 to BR.downloadStatus. Hard-coding new numbers or writing a local constant table would repeat the drift. The now-wrong comment about numbers goes away. Some names do not match the setter beside them, such as downloadStatus set right before BR.progress in the session item and progress before BR.completedPercent. I keep the mapping the old numbers had. Then I need to check that every BR name exists, so the build fails loudly if one is missing, and ideally write a test that binds a row and checks the progress and download views refresh.